The ChannelEditDetailModel helpers, including updateInputSideWork, take device id, serial number and side state as non-null Strings. Callers that hold nullable values from Java or device data therefore cannot pass them through. The helpers should accept nullable identifiers and report the resulting state through a nullable callback. They should also get the application context the way the rest of the model does.

At present, updateInputSideWork declares deviceId, sn and sideState as String and its callback as ((String) -> Unit)?. Every caller holding a nullable value has to assert or convert it before the call. The same pattern is being loosened across the sibling helpers, such as updateInputForbidWork, updateAreaRoomWork and deleteAreaBlock, and in the model's own methods. I'm making these parameters String? and the callback ((String?) -> Unit)? so the values flow straight through to the cloud API. I still need to check that the API call inside accepts nullable arguments. In the error path, application becomes getApplication(), matching the other files.

One edge case is that sideState may now be null and reach the callback. Callers that consumed a String must handle null, so the call sites need a look. A test should pass null deviceId, sn and sideState and check two things: the failure path posts a toast, and showLoading still ends false.